The recipient-splitting part of the EmailClient send routine is hard to follow. It sorts addresses into ordinary mail recipients and "onlinesms" gateway recipients, but the variables are named ra1, ra2, rr and rrr. Readers can't tell which list is which without tracing the loop, and that makes later changes risky, such as the rule that SMS-gateway messages get no attachments. Please give these variables descriptive names. Sending behaviour must stay exactly the same: the same messages, recipients, attachments and skipping of empty groups.

Today the method normalises the recipient string by turning ", " and " " into commas and splits it. Addresses containing "onlinesms" go into ra2 and everything else into ra1. Both are joined into rr[0] and rr[1], and the loop variable rrr then carries each group through the rest of the body. Inside the loop, rrr is skipped when null or empty. It is parsed strictly with InternetAddress.parse for the TO header, checked for "onlinesms" to decide whether attachments are added, and copied into the recips field of the anonymous runnable that sends the message. None of this is wrong. The names just hide the intent, especially the attachment rule, which reads as a check on an opaque string.

I'm doing a pure rename instead of restructuring into a small type or a map keyed by channel. The loop body is long and touches the group string in several places, including an anonymous class initializer. A rename keeps the risk near zero and the review easy. The names I'll use are mailRecipients and smsRecipients for the lists, recipientGroups for the array and groupRecipients for the loop variable. The array's order (mail first, SMS second) and its fixed size of 2 stay as they are.

I have to catch every use of rrr, including the one inside the anonymous class's instance initializer, or it won't compile. recips keeps its name since it's a field of that class. Edge cases such as an all-SMS list, an all-mail list or an empty input behave as before, because no conditions change. A test that sends a mixed list, and checks that two messages go out with attachments only on the non-SMS one, should pass unchanged.